The per-ad-unit revenue cache in AdUnitRevenueData does not work reliably. Saved values do not come back after a restart, so the revenue map starts out empty every time. The cache also still reads and writes through the old SpHelper preferences. The revenue map should be written and read back intact, using the ad preferences storage. A missing or broken cache must still leave the map empty rather than crash.

readCacheConfig clears adUnitRevenueMap, reads CACHE_KEY through SpHelper and parses the value with LoganSquare.mapperFor(Double::class.java).parseMap. In Kotlin, Double::class.java is the primitive double class, and I don't expect LoganSquare to have a mapper for it. saveCacheConfig asks for a mapper for adUnitRevenueMap.javaClass, which is a plain map type and probably has no mapper either. Both calls sit inside runCatching. The likely result is that the save fails quietly, the failure is only logged, and nothing useful ever reaches the preferences. I'll use LoganSquare's map helpers with the boxed type, Double::class.javaObjectType, in both directions: parseMap(cache, …) to read and serialize(map, …) to write. This keeps the read and write format symmetric. It is better than looking up mappers by runtime class.

At the same time I'll switch storage from SpHelper to AdPreferences.getString and putString, keeping the same CACHE_KEY. I'll also give the file its own private String.ADLog that calls Log.d with the tag "ADMSDK". That way the logging here doesn't rely on a helper from elsewhere. Callers of readCacheConfig and saveCacheConfig need a look to confirm nothing else depends on SpHelper for this key. A test should check three things. A saved map reads back with the same entries. A missing key leaves the map empty. An unparsable string also leaves it empty and does not throw.